The close button on the toolbar of the create-room dialog, and of similar full-screen dialogs, is not covered by any test. Nothing checks that the button shows up on the bar or that tapping it closes the dialog and brings back the screen underneath. We want the room-creation journey to prove both of these things.

Right now the room test taps the create-room menu item, waits for the "add_room" fragment, and goes straight into filling in the name. Nothing checks the close button on the dialog's own toolbar. I'll use the shared helper `MeetNowJobsTest.closes`, which the meet-now, event and recurrence tests also use. I pass it the dialog's toolbar and a condition: the "add_room" fragment is gone and `shown(main)` is visible again. Judging by the conversation test, the helper probably checks the contrast of the close icon against the bar, so that check probably needs native graphics.

Once it closes, I tap `menu_create_room` again and wait for the fragment to come back. The existing steps then run unchanged on a fresh instance. That pins down both that closing works and that reopening works. I still need to check whether this test method needs the `GraphicsMode(NATIVE)` annotation like the other tests have.